The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear, numbered name that says nothing about why it exists next to other string utilities. It should be renamed to `StrUtils`, and every caller should refer to it by that name, so the codebase uses one clear name for it. The behaviour of `toStringValue` at every call site must stay exactly as it is.

In ReportFilterActivity, `StringUtils2.toStringValue(formSelectedId)` turns the selected form id into text in two places. For the report type that uses a date range, it is passed to `queryRequest.setFormIds` after the start and end dates are set. For `ReportType.FIX_BILL_DETAIL` it goes to `setFormId`. Nothing here is broken. The trouble is the name, and the same import and call pattern repeats in many files: finance beans, the vacation formatter, login, chart fragments, the tianyancha holders and activities. I am renaming the class to `StrUtils` rather than adding an alias or a forwarding class, because a leftover alias would keep two names alive.

The method name and overloads stay the same. Some callers cast to `Object` on purpose, as in VacationRecordFormatter, LoginSpinerWindow and ApplyChartFragment, so overload resolution has to behave exactly as before. Every import of `StringUtils2` has to change, including in files I haven't opened yet. A project-wide search should come back empty, and the build will catch any I miss. A small unit test on `StrUtils.toStringValue` should cover null, a number and a string input, so that its output is pinned and matches what the old class returned.